ResultConsumer is being made non-generic, so every implementer now takes a plain Any? value. LoginSuccessHandler still implements ResultConsumer<UserData> and will stop compiling. It needs to fit the new interface and still handle UserData exactly as it does today.

Right now LoginSuccessHandler implements ResultConsumer<UserData> and overrides accept(userData: UserData), which reads the user, looks up UserVerifyLevel and carries on with the login flow. With the type parameter gone, that override no longer matches anything. Other implementers such as ErrorCallback and CallbackConsumer already took Any?, so they only change the supertype. The typed ones, like the click2 ErrorConsumer, ErrorLogConsumer and HomepagePagesConsumer, keep their typed accept. They add an override of accept(value: Any?) that casts and forwards to it.

I follow that same pattern here. It leaves the existing login body alone and keeps any callers that pass a UserData directly working. The cast means a non-UserData value, or null, now throws ClassCastException or NullPointerException at the bridge. That is not covered by the class comment, which only warns that wrong types in loginContext and accountName throw. A test should check that a UserData passed through the untyped accept reaches the same logic.